The video fragments no longer compile against the download manager. Its singleton holder, static context field and request URL field now go by different names. Sticker-download listener registration, removal, and URL lookup in the base video UI fragment and its short-video subclass need to build and behave as before.

On destroy, BaseVidUIFra dismisses the stickers dialog, reads DownloadManager.appContext into a local, and unregisters itself through DownloadManager.Holder.instance. In onDownloadStateChanged it reads downloadRequest.url before ignoring updates when the activity is gone or finishing. ShortVidFra registers through DownloadManager.Holder.INSTANCE. The manager's API is probably now InstanceHolder.INSTANCE, a static context, and DownloadRequest.downloadUrl, so these references break. I'm switching to those names and not adding compatibility aliases in the manager, because aliases would leave two spellings of the same singleton around. The local Context variable seems unused, but I'm only renaming it here, not removing it.

Registration and removal must reach the same singleton. Otherwise the fragment keeps getting callbacks after destroy, or never gets any. ShortVidFra's addListener needs the matching update, and other callers of the old names still need a look. A test should add a fragment, destroy it, and check it stops receiving onDownloadStateChanged. It should also check that the URL read from downloadUrl matches the sticker being downloaded.